The generated view-binding classes, such as FormScreenBinding6, override base-class methods with single-letter names (h, n, p, s, z) and build their view arrays through a helper called n_2.r. That makes them hard to read, debug, or compare against the documented data-binding lifecycle. The bindings should use the standard ViewDataBinding method names and the standard view-mapping call. Behaviour should stay exactly the same: same slot counts, same dirty-flag handling, same initial rebind.

At present the constructor of FormScreenBinding6 gets its Object array from n_2.r(view, 22, null, sViewsWithIds). It assigns fields such as avatarImage and rootFrame, clears their tags, then calls y(view) and p(). Reading the bodies tells me what each short name means. p sets mDirtyFlags to 1 and calls u, which schedules a rebind. n reports whether mDirtyFlags is non-zero. h reads and clears the flags. s handles field changes and always returns false. z accepts any variable id and returns true. These are the standard ViewDataBinding operations: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, with y being setRootTag and n_2.r being mapBindings.

I want to rename these in place rather than wrap the short names with descriptive aliases, because aliases would leave two names for each override. The renames have to match the real base signatures. executeBindings and onFieldChange become protected. onFieldChange takes its parameters as localFieldId, the Object, then fieldId, which is a different order from the current s. mapBindings takes a leading null argument before the view. The n_2 import then goes away.

This only works if the base binding class these classes extend, and every sibling binding, switch together. The sibling files are being changed the same way, and the remaining bindings still need a look. A test should check three things: the 22-slot mapping still resolves the same views, hasPendingBindings is true right after construction, and executeBindings clears it.